The run-configuration runner class has naming that does not follow our Java conventions. Its inner error-handler class has a placeholder-style name that says nothing about its role. A private static helper that sets progress-event info only when a value is positive starts with an uppercase letter, so it reads like a type or a C-style function. We want these names cleaned up so the class reads consistently with the rest of the codebase and is easier to review. Behaviour must stay exactly the same. The same kind of tidy-up is going on in neighbouring helper code.

The runner builds an OPL project from the factory, makes a run configuration, and installs an error handler. The handler is an instance of an inner class called MyErrorHandler, which extends IloCustomOplErrorHandler and is stored in the _errorHandler field. Later in the class, a private static method SetEventInfoWhenNonZero takes a ProgressEvent, an info id and an int. It calls event.setInfo only when the value is greater than zero. The code uses it repeatedly while it fills in the "init" event for binary, integer, semi-integer, semi-continuous and other variables, QCs, and SOS counts (the SOS count only when cplex.isMIP()). It also uses it for the replaced count in the "poolsol" event.

Nothing is functionally wrong here. The problem is readability. "MyErrorHandler" reads like sample code and does not say that this handler belongs to the run configuration. A method name with an uppercase first letter breaks the usual Java convention and looks like a constructor call or a type at each call site. Neighbouring code is getting the same treatment, where names like tmp, schem and myTuple become more descriptive, so this fits one consistent cleanup pass.

I'll rename the inner class to RunErrorHandler, which ties it to its purpose without repeating the outer class name. I'll rename the helper to setEventInfoWhenNonZero. I considered inlining the helper or folding the check into ProgressEvent, but that changes structure, not just names, and the helper is used in enough places that keeping it is cleaner. The strict "> 0" check stays untouched. Zero and negative values still skip setInfo. The ids passed directly to setInfo (106, 105, 107, 109, 111) keep being set unconditionally.

Every reference has to move together: the field type, the constructor call in setup, the class declaration and its constructor, and all eight helper call sites. The inner class is package-visible and not private, so something else in the package might refer to IloOplRunConfigRunner.MyErrorHandler. I still need to search the project for that name before renaming. The helper is private, so its rename stays inside this file. If I miss a call site, the compiler will catch it.

Because this is a pure rename, a test should only confirm that behaviour is the same. The "init" event should carry infos 204–207, 211, 108 and 212 only when their counts are positive. 212 should appear only for MIP models. The "poolsol" event should include 110 only when the replaced count is positive. Errors raised during a run should still reach the same handler logic. If existing tests cover progress events, they should pass without changes.